The customer (address) form in the shipper's 地址管理 screen needs coverage for the case where someone fills in name, contact, phone and street detail but never picks a region. Saving in that state should refuse with the prompt "请选择省份". Once a point is picked with 地图选点, the save should succeed and the stored customer should carry the province (北京市) taken from the map. Otherwise incomplete addresses could slip through or a valid map pick could still be rejected.

The existing test in CustomerJobsTest covers the happy path and checks areaStr "东城区" and clientType 1 on the saved customer. Nothing pins down what CustomerModifyActivity does when the region is missing. I want a second scenario. A real-named shipper, reused from CertificationJobsTest.realNamed with storage, phone-state and location permissions granted, opens 我的 → 地址管理 → 新增. They fill edtClientName, edtContactName, edtContactPhone and edtAddressDetail, tap tvSure, and the toast read through AppUser.toast() should be exactly "请选择省份". The location permissions matter because the next step goes through MapPointActivity.

For the recovery half, I tap 地图选点 and wait until the recyclerView is visible and has at least one row, since its candidates probably load asynchronously. I pick row 0, return to CustomerModifyActivity and save again. Before tapping tvSure I pause for 1000 ms, because the province fields are probably filled in asynchronously after the pick. The test should then land back on CustomerManagerActivity showing "东城商贸". Finally I read the first entry of the recorded customerAddresses and assert its provinceStr is "北京市". That proves the region really came from the map pick rather than the save simply skipping validation. No production code needs to change for this.